The news list misbehaves at its edges. When the first page holds one item, that item fills the header, and rows from later pages never show up under it. An empty first page leaves the list without an adapter. Tapping the loading footer below the last row is treated like tapping an item. The list should grow correctly from any first page, and the footer should do nothing when tapped.

On the first call, the screen puts `modelNewsLists.get(0)` into the header, adds the footer and hands the rest to `AdapterNews`. When `secondModelNewsLists` has exactly one entry, that entry is already the header, so the code builds the adapter on a fresh empty `ArrayList`. Later pages then go into `secondModelNewsLists`, a list the adapter never sees, so they stay invisible. An empty first page matches neither the `== 1` nor the `> 1` branch, so `gvMain` gets no adapter at all. The footer is added as a normal selectable view, so a tap on it reaches the item-click handling.

My plan is to widen the condition to `<= 1` and clear `secondModelNewsLists` in place. I pass that same list to the adapter, so later pages append into what it shows. I prefer this to building a separate empty list, which causes the bug in the first place. I add the footer with `addFooterView(view, null, false)` so it cannot be selected. I also drop the leftover debug print in `onNewsGetError`. Tests should check three things. A one-item first page followed by a second page gives header, row B and footer. An empty page flips to the empty state with only the footer counted. A tap on the footer starts no activity.